Sharing to a contact group keeps only part of each member's phone number when the number itself has a hyphen, such as "080-2222". The message should go to the full number, ignoring only the category label like " - Mobile".

In this sharing code, ALL_NUMBERS for each group member is first cut at "-x-" to keep the first entry. Then it is cut at any "-", meant to drop a category suffix. The label is written with spaces, as in "Bob - Mobile", so a number stored with its own hyphen, such as "080-2222", is truncated to "080". The same bare-hyphen split appears in ContactGroupMembers.getMoreInfo and in both member loops of Service_SMS, so all four places need the same fix. Otherwise the number and category would be read differently in each spot.

I'll split on " - ", with spaces, and not on "-". That matches the separator the category is written with and leaves hyphens inside numbers alone. The split on "-x-" stays as it is. This probably assumes the stored data always puts spaces around the category separator, which still needs a look where ALL_NUMBERS is written. A test should show that "080-2222 - Home" gives "080-2222", that "111-x-222" gives "111", and that a plain number without a label comes back unchanged.